When a street record has more than one alternate address, the alternate street records come out wrong. Alternates for neighbouring records overwrite each other. Some alternates are also built from the wrong base record. Each alternate should be copied from its own street record and stored in its own slot in the output.

Inside the loop over `i`, each entry of `addressList` after the first becomes an alternate record. Two expressions use `i + altNum - 1`. The first is the target slot, `uniqueLeftSacs + i + altNum - 1`. The second is the source record passed to `createAlternateStreetRecord`, `m_dataRecords[i + altNum - 1]`. With a single alternate, `altNum` is always 0 and this works. With two or more alternates, the source drifts onto the next street record. The target slots for `i` and `i + 1` also overlap, so later alternates overwrite earlier ones.

I plan to pin the source to `m_dataRecords[i - 1]` and to stride the target by the alternate count: `uniqueLeftSacs + i * (addressList.size() - 1) + altNum - 1`. That stride is only correct if every record has the same number of alternates. If the counts vary, a running offset would be needed instead. I also need to check where `i` starts and how `m_dataRecords` is sized for alternates, so the highest index stays in bounds and no slot is left empty. A test should cover two or more alternates across several records and check each alternate's base record and position.